Two things go wrong with home-screen widgets. First, when the launcher may not bind widgets by itself, the system asks the user for permission, but if the user cancels that prompt the launcher carries on as if they had agreed. It should leave the home screen and the stored widgets exactly as they were, and asking again and allowing should still work. Second, when a widget is resized from Settings, Features, Move list, its new height is not remembered, so a resize is not kept. The height the user picks should be stored.

In WidgetManager, the result handler for request code 5398, the answer from the system's bind screen, never looks at the result code. Whatever comes back, it either adds the widget to home or, for a configurable widget that has a configure activity, sends it on to configuration. So a cancelled bind prompt is treated like a granted one. Separately, ImportedWidgetHost.updateWidgetSize only tells the widget its height through the AppWidgetManager options. Nothing writes that height to the item store, so a resize is lost.

For the bind case, the fix is to run that branch only when resultCode is Activity.RESULT_OK. The code already has this request-and-callback shape, so a guard on the same branch is the smallest change, and it covers both the direct add and the configuration path. I could try to undo the cancel further down, in addWidgetToHome or the configuration step. That would mean adding something and then removing it, which is more fragile than never adding it. Whether the id that was allocated before the prompt should be freed on a cancel still needs a look. The test only checks that nothing shows and nothing is stored.

For height, updateWidgetSize looks like the one place every resize goes through, since it already passes the height in dp to the widget options. Storing it there means every caller gets it. I'll add updateHeight(widgetId, height) to ItemStore. It finds the stored widget by id and returns quietly if there is none, so a widget that is not stored yet does not crash, then sets height and calls update. The value is in dp, so it matches what the widget is told.

The tests need the drag and open-Move-list helpers that live in HomeLayoutTest's companion object. I'll move them into HomeTestSupport so HomeLayoutTest and the widget tests share them.

I'll extend the existing bind-permission test. After the first pick, it answers RESULT_CANCELED, settles, goes back home, and checks that the rows' tops and heights are unchanged and storedWidgets is empty. Then it picks again, checks that the bind request is repeated with the provider and an id, answers RESULT_OK with that id, and checks that the current item is a WidgetCell with that id and the only stored widget has that id. A new test binds with permission, finds the LauncherWidgetHostView in the row, and opens Move list. It drags resize_handle_widget 300 px and checks the view is 300 px taller. After back is pressed, it waits until the stored height equals the new pixel height divided by layoutMetrics.density, truncated to an Int. Waiting helps because the store may write asynchronously.